The spawn-particle call in the sniffer entity, like spots in a few other files, is cluttered with explicit casts the compiler doesn't need. This makes the code hard to read and maintain. I want it cleaned up with no change in behaviour, so particle placement and spread stay exactly as they are.

The particle block in `ModdedSnifferEntity` builds three random offsets `d0`, `d1`, `d2` and calls `m_7106_` with `ParticleTypes.f_123753_`. The call wraps every float term in `(double)`: the random-times-width product, the width itself and the random-times-height product. Those casts add nothing. Each float term is added to a double position from `m_20185_`, `m_20186_` or `m_20189_`, so Java widens it anyway. Evaluation runs left to right, so the x and z sums are still done in double. The float product `m_188501_() * m_20205_() * 2.0F` is computed in float, exactly as before. The resulting values are identical, so I can drop the casts without changing where particles appear.

The same cleanup applies to the other files: the `(Player) null` sound call, `(Object)` before `instanceof`, `(MenuType)`, `(EntityType)` and `(ItemLike)`. There, the now-unused imports also need to go. The key check is that everything still compiles, especially where a generic `get()` must infer the right type. A test should pin down that the particle coordinates match the current formula for a fixed random seed.